The views are looked up with explicit casts around every findViewById call: toolbar, drawer and navigation view in the main activity, and the same pattern in the fragments and adapters. These casts are redundant now that findViewById infers its return type. They add noise and trigger lint warnings. The calls should read cleanly, with no change in behaviour.

In MainActivity, onCreate casts three findViewById results: to Toolbar for the toolbar, DrawerLayout for the drawer and NavigationView for nav_view. onBackPressed and the navigation item handler each cast findViewById(R.id.drawer_layout) to DrawerLayout again. Probably the project now compiles against an SDK where findViewById is declared generic, so the casts only restate the type of the variable already being assigned. That makes them redundant, and lint flags them. I'll drop the cast and keep the typed local declarations, so type inference picks the same target type. Behaviour stays the same: a wrong view type would still fail at runtime with a ClassCastException, now thrown from the inferred cast.

The same cleanup applies across the fragments (AllListFragment, SuppMain, SuppSub, FavList, LearnedList) and the adapters. In SuppMainGridAdapter and SuppSubGridAdapter this includes the pointless (View) cast on convertView. Where a fragment calls this.view.findViewById or view.findViewById, only the cast goes; the receiver stays as it is. I'll leave alone the existing null-argument caveats the comments describe, since this is not a behavioural fix. No new test is warranted. A build and a quick launch, opening the drawer and pressing back, will confirm the inferred types still resolve.